On several INAV pages some buttons do nothing when tapped. On the outputs page, tapping the motor direction test tab does not switch to the direction test section. The same class of fault may affect other INAV page buttons, such as OSD Save, the mixer editor's close button and the PID mechanics tab. Every one of these buttons should do what its label says. A page that quietly ignores a tap looks broken to pilots and hides settings they need. We also want a regression check so that these buttons keep working.

In INAVOutputsFragment, onClick switches on v.getId() and compares it against R.id.motor_direction_test and R.id.motor_speed_test. The tab views the page actually wires up carry the ids motor_direct_test_tab and motor_speed_test_tab. The ids never match, so the branches that call selectTab(2) and selectTab(1) never run and the tabs appear dead. The BTTR modes and EMUF LED strip fragments have the same kind of fault: they test R.id.saveBtn while their button is saveBtn_2. The fix is to make each case label name the id the clicked view really has. I prefer that to renaming ids in the layouts, because other code and tests probably refer to the layout ids already.

A click test that calls performClick on the real view from the layout catches exactly this mismatch. Calling selectTab or saveModes directly would not, since those methods work and only the dispatch is broken. In InavTabsPagesTest I open the OSD page and click saveBtn, then check that a saveData call carrying key 250 went out. Next I host an INAVMainFragment in the activity and set its private selectedViewId by reflection to mixerIcon, motorsIcon and pidIcon in turn. For each I call openPendingPage, idle the looper for a second, and take the fragment in right_content_fl.

Each page gets one observable assertion. On the mixer I expand value_edit_expandable and click close_stepper_btn, and it must collapse. On outputs, clicking motor_direct_test_tab must leave motors_direction_test_expandableLayout expanded and motors_speed_test_expandableLayout collapsed. On PID, clicking mechanics_page_btn must show mechanics_layout and set pid_gains_layout to GONE. The test reads these fields straight off the fragments and calls openPendingPage directly, so I still need to check that both are reachable from the test package. Whether the mixer, PID and OSD buttons already dispatch correctly also needs a look at their handlers. If they do, the test simply pins their behaviour down.